The download callback interface is still written against our own in-house download task type. Downloads are moving to the FileDownloader library, so its callbacks need to take the library's task objects. Otherwise the queue and the task list adapter can't report progress, state or errors to their listeners.

Every method in DownloadCallback takes our old task.DownloadTask: onProgress, onStateChanged, onError, onStart, onUpdate and onChange. The download queue is being rebuilt on FileDownloader. It will create BaseDownloadTask instances, tag each one with its DownloadJob and act as their FileDownloadListener, so the objects it has to forward to callbacks are BaseDownloadTask.

I considered keeping the old type and wrapping or converting each library task. That would add a layer for no benefit, because the task already carries its id and tag. So I'm switching the parameter type on all six methods and keeping their names and the other arguments unchanged. I'm also making the doc comment say "a download task" generically. Every implementor has to follow, including TaskItemAdapter, and any other implementor probably needs a look too. A test should check that a listener event from the queue reaches a registered callback with the same BaseDownloadTask and its job tag intact.